The test classes repeat the same small helpers. ListelerTest has its own private row-text reader, MenuTest reads row text by hand, and several tests send the back key with two raw key events. This duplication makes tests harder to read and keep consistent. These helpers should be shared through the common test base so every test uses them the same way.

ListelerTest defines a private satir(Activity, listeId, sira, yaziId). It finds the ListView, takes the child at the given position, and returns that row's TextView text as a String. MenuTest does the same lookup inline and compares against a CharSequence from getText(). Both MenuTest and AnaEkranTest dispatch ACTION_DOWN and ACTION_UP KEYCODE_BACK events themselves, and only AnaEkranTest calls bekle() afterward. I will move satir into FikraTesti as a protected method, unchanged, next to satiraTikla. I will also add a geriBas(Activity) there that sends both back events and then calls bekle(). Doing this in the base class, and not in yet another per-test private helper, lets every subclass use it.

ListelerTest then drops its private copy and the Activity and TextView imports that only it needed. MenuTest and AnaEkranTest lose their KeyEvent imports. MenuTest's remaining direct title check should also call toString(), so every assertion compares String to String. After the move, MenuTest's back press now also waits through bekle(). Its isFinishing assertion should still pass, but I should re-run the suite to confirm that.